The custom layout helper `renderCustomLayout` takes a `LayoutSpec` as its first argument and falls back to `LayoutSpecs.DEFAULT`. Callers working with Glance have a `GlanceModifier` and cannot pass it directly. The helper should accept a `GlanceModifier`, default to the empty modifier when bit 1 of the defaults mask is set, and carry that modifier through recomposition restarts.

Right now `renderCustomLayout` declares its first parameter as `LayoutSpec`. When `defaults & 1` is non-zero it substitutes `LayoutSpecs.DEFAULT`. It then emits a node with spec, spacing and a zero overflow value set as properties, and runs the content inside `LayoutScopeImpl.INSTANCE`. At the end it copies the spec into a local and hands it to `LayoutRestart` through `updateScope`, so recomposition calls back with the same value. The spec type therefore appears in three places in this function: the parameter, the default, and the restart local. It also appears in `LayoutRestart`'s field and constructor.

I'll change the type to `GlanceModifier` throughout, importing it here and in `LayoutRestart`. The default becomes `GlanceModifier.Companion`, which is how the empty modifier is referenced. The doc comment needs updating to describe that default, and the spacing default of 0 stays as it is. An adapter from modifier to `LayoutSpec` at call sites is the alternative I'm rejecting, because every caller would need it and the restart path would keep the old type.

One thing I still need to check is the node property setter that receives the spec. It probably expects the new type and may need adjusting. Every caller passing a `LayoutSpec` also needs updating.

A test should confirm three things: passing defaults bit 1 yields the empty modifier on the node; an explicit modifier reaches the node; and a restart via `LayoutRestart` reuses the same modifier instance.